The InMobi video mediation adapter implements its interstitial callbacks with parameters named arg0 and arg1. These names say nothing about what the adapter receives, which makes the listener methods harder to read and maintain. The callback parameters should have names that say what they hold: the interstitial instance and the accompanying parameter maps. Behaviour must stay exactly as it is.

InMobiVideoMediationAdapter implements several IMInterstitial listener callbacks: onDismissInterstitialScreen, onInterstitialInteraction, onInterstitialLoaded, onLeaveApplication, onShowInterstitialScreen and onIncentCompleted. Each takes the interstitial as arg0, and the two map-taking callbacks take their map as arg1. None of the bodies use these parameters. They only call notifyCloseEngagement, sendValidationEvent with SPTPNValidationSuccess, notifyVideoStarted or setVideoPlayed, or do nothing. The placeholder names therefore carry no information, and I want the signatures to document themselves.

I will rename the first parameter to interstitial and the map parameter to params throughout. The types stay as they are, including Map<String, String> in onInterstitialInteraction and Map<Object, Object> in onIncentCompleted. Renaming Java parameters changes neither the method signatures nor the override matching, so callers and the listener interface are unaffected and nothing else needs updating. There is no behaviour to pin down with a new test. Existing adapter tests, if any, should still pass unchanged, and a compile check is enough to confirm the signatures still satisfy the listener.